Several shared helpers have moved out of the app module into their own packages, and their APIs were renamed. Among them are the advertising-id class holder, nav destinations, the scoped service interface, listener dispatch and the file logger. DeferredAction still refers to the old locations and names, so it no longer compiles. It needs to build against the new APIs and behave exactly as it does today.

DeferredAction imports LazyClassHolder from app.advertising, NavDestination from app.navigation and ServiceInterface from app.service. It uses EventUtil.dispatch to notify the AuthenticationCore state listeners with onProfileDataDeletedRequest. When loading the Google or Huawei advertising-id implementation fails, it writes a message through Logger.fileLogger.write, guarded by Logger.fileLoggingEnabled. These helpers now live in adid, destination and app.scoped, and the logger API is Logger.enabled with fileLogger.log. TaskAction and the Dagger binding factory need import updates as well. I am rewiring the references rather than adding compatibility shims in the old packages, because shims would keep two names alive for the same thing.

For listener dispatch I switch to the forEachSynchronized extension from coreutil, called directly on stateListeners. The replacement only makes sense if it iterates under the same synchronization EventUtil.dispatch used, so that check is still needed. Case 3 still returns Unit afterwards, and the failure messages stay the same text. I also need to confirm that Logger.enabled has the same meaning as fileLoggingEnabled, so logging is not switched on or off by accident. There is no logic change, so a successful build is the main check. A light test would pin down that case 3 still calls onProfileDataDeletedRequest on each registered listener.